The dialog-building code in the Dialogs class is hard to read. Every view lookup casts the result of findViewById to a type the variable already declares. The start-recording dialog also copies the incoming file name and the name field through throwaway locals before using them. This clutter hides what each dialog actually does, and IDE inspections flag it. Please tidy these spots so each dialog reads plainly. Dialog behaviour, focus, button wiring and the file-name suffixing must not change. This is part of a wider readability pass over the app's utility and adapter classes.

Today, the parent-control, multi-stream and start-recording dialogs in Dialogs all fetch their children with an explicit cast on findViewById, for example (EditText) dialog.findViewById(R.id.dialog_et_password). Dialog.findViewById is generic in the target type, so the assignment infers EditText or TextView from the declared variable. The casts add nothing and IDE inspections flag them as redundant.

The start-recording dialog has a second bit of noise. It copies file_name into a final fn, aliases nameText as a final editText, copies fn into name, then calls editText.setText(name). None of these aliases is needed. I'll set name from file_name, call nameText.setText(name) directly, and let the millis-insertion logic work on name as before. It still inserts the current millis before the extension and keeps only the first two dot-separated parts. One thing I must check is whether any anonymous listener or inner class further down still refers to fn or editText. Those were final copies, so they may exist for lambda or closure capture. If something does capture them, I need to point it at nameText or file_name, and confirm those are effectively final. nameText is assigned once, so it should qualify. The file_name parameter is probably never reassigned, but I'll verify that.

I'm choosing plain removal over anything cleverer, such as view binding or a helper that wraps lookups. The goal is readability with zero behavioural change, and a new binding layer would touch the layouts and the build. The same pass runs through AppUtils, EpisodeAdapter and UpdateDownloader. There, casts go, names like u, adapter2, permissionDiag2 and buffr get descriptive names, and a varargs call stops building an explicit Object array. I'll keep Dialogs consistent with that style. Other files with the same cast pattern probably deserve the same treatment, though that is separate.

No logic changes here, so compilation is the main guard. Any remaining reference to the deleted aliases would fail to build. If a test exists for the recording dialog, it should check three things: the name field starts with the given file name, the suffixed name still takes the "movie_<millis>.ts" form, and "a.b.c" still yields "a_<millis>.b". Focus should still land on the OK button in the multi-stream dialog, since that line stays untouched.